In the course info screen, two places build a `VidAuth` from the `PlayParameter` values: playback and "add to downloads". Each first copies `PLAY_PARAM_VID`, `PLAY_PARAM_REGION` and `PLAY_PARAM_AUTH_TOKEN` into throwaway locals and only then sets the fields. The extra variables add noise and make the two blocks harder to read and keep in step. Tidy this up with no change in behaviour.

Both blocks follow the same steps. The `PlayParameter.VIDAUTH` branch of the playback setup ends in `video_view?.setAuthInfo(vidAuth)`. The download branch, which runs when the cached count is zero, ends in `DownloadHelper.getInstance().prepareDownload(vidAuth)`. Before either call, each block reads the three `PlayParameter` fields into locals named `vid`, `region` and `playauth`. Each local is used once, right away, to set a property on a new `VidAuth`. Nothing in between touches them. So they add nothing but extra lines, and the odd casing of `playauth` makes them look less like the fields they come from.

I'll set `vidAuth.vid`, `vidAuth.region` and `vidAuth.playAuth` straight from the `PlayParameter` fields. It's the same read order with no extra names. I'm not pulling the block into a shared helper that returns a `VidAuth`, although the repetition invites it. That would be a bigger change for only two call sites, and plain inlining keeps the edit small and obviously equivalent. Each value is still read once, just before the `VidAuth` is handed on, so timing and nullability stay the same. Nothing outside these two blocks needs to change. No new test is needed, since behaviour does not change. A quick manual check that VIDAUTH playback and starting a download still work would be enough.